On the outlet enrollment screen, deleting an owner doesn't shrink the list. The last owner entered comes back as a duplicate, or a blank entry appears if none is pending. Deleting should remove exactly the chosen owner, and the "no owner" message should show once the list is empty.

`DeleteData` removes the item at grid position `i` and then calls `OwnerUpdateLogList` to rebuild. But the rebuild always starts by appending `AppController.ownerListItem`. That pending owner was already added to `ownerListItems` when it was entered, so a delete puts it back as a second copy. When nothing is pending, it appends null. The user never sees the list shrink, and `NoOwnerText` probably never comes back.

I could split the append from the rebuild into two methods, but that would touch every caller. Instead I am making two small changes: the rebuild appends only when `ownerListItem` is non-null, and `DeleteData` clears `ownerListItem` before rebuilding. Other places that call `OwnerUpdateLogList` still need a look, for example on returning to the screen, since they could re-add a stale pending item. `EmployeeEnrollmentFragment` has the same code and needs the same fix. A test should add an owner, delete it, and check that the grid is empty with the "no owner" text visible. With two owners, deleting one should leave exactly one, with no duplicate.